The two newer tests for the new-layer screen each repeat the same long setup before doing anything of their own. They start the app, lay down the defaults, open the dictionary editor on Default.dic, tap its Point layer and open the layer screen. At the end, both press OK and pass the result back to the editor by hand. The first test also types a new field's range and default out line by line. All of this buries what each test is about and will be copied into every new test. Each test should read as its scenario only, with the same behaviour and the same assertions as now.

Right now `aFieldLeftByCancelKeepsItsPlaceForTheNextNewField` and `aFieldWhoseDefaultAloneIsChangedKeepsItsRange` both begin with the same five steps. They call `FromStart.main()` and `FromStart.defaults("site")`, open a `DicEditActivity` through `DicEditActivityTest.editor(main, "Default.dic")`, tap "Point" in `rv_dic_edit_list`, and take the `NewLayerActivity` that opens. Each of them also ends a layer screen the same way. It clicks `menu_new_layer` on the layer's shadow and has the editor's shadow `receiveResult` with the layer's intent, result code and result intent. The first test does that twice, for Point and for Valve. It also types Maxlength, minlength and default for "Pressure" and then saves, and that matches the first half of `addThenChangeDefault` step for step.

Nothing is broken here. The issue is repetition, and the repeated lines hide what each test is checking. I want one helper that reaches the Point layer screen, one that presses OK and delivers the result, and one that adds a field with its range and default.

There is one snag. The OK step needs the editor as well as the layer, because the result is received on the editor's shadow. Passing the editor into every call would work, but the tests would still have to hold a local `editor` taken from the setup helper, and the setup helper can only return one thing. The tests need the layer from it straight away. After that they need the editor for the Valve flow and for `DicEditActivityTest.saveAs`. So I'll keep the editor in an instance field, `editor`, which the setup helper sets. JUnit makes a fresh test-class instance for each test, so the field can't leak state from one test into another. Because they touch the field, the setup and OK helpers have to be instance methods and not static. Both tests are already instance methods, so they can call them directly. Where a test later uses `editor` (clicking `btn_floatingAction`, `FromStart.next(editor, ...)`, `saveAs`), it now reads the field, and the field holds the same object the local held before.

The field-adding helper can stay static, since it only needs the layer. It calls `newField`, types max, min and the value, then calls `save`. `addThenChangeDefault` then becomes that helper followed by `openLast`, typing the new default and saving again. That is the same order of steps it has today. In the first test, "Pressure" goes through the new helper with "10", "0" and "6.5", just as it is typed now. "Count" in that test has no range and keeps its plain `save(layer, newField(...))`.

The setup helper throws `Exception` because the calls it wraps already do. Both tests declare `throws Exception`, so their signatures stay as they are.

No production code changes, and the assertions stay exactly as they are. The counts stay the same, with 3 items in `edit_lv_attr`. So do the "0..20" text check and the checks on the saved Valves and Ranges dictionaries. To verify the change, the two refactored tests should still pass with those values unchanged. I also need to check that every remaining use of `editor` in those tests compiles against the field and isn't still expecting a local variable.